This screen shows two paged lists, nearby people and nearby broadcasts, and both share one page id. Every page of a listing is meant to carry the same id. Today, refreshing or reloading either list replaces that shared id, so the other list's next load-more goes out under an id its first page never used. Even a pull that is ignored because a refresh is already running changes the id. I want each list's paging to keep its own id, so that actions on one list never disturb paging on the other.

Right now the activity keeps a single PAGE_ID, set when the activity is created. The people list and the broadcast list both read it and both reset it. onRefresh sets a new PAGE_ID before it checks which view was pulled, and before it checks isRefreshing or isRefreshing2. loadData2 also sets a new PAGE_ID, and loadDataFromServer2 passes PAGE_ID to AfHttpBcgetChaptersByGPS. The comment on the field says all pages of one listing share an id. That rule breaks as soon as the broadcast list refreshes, or the -104 retry path reloads it, while the people list is partway through its pages. The people list's next load-more then sends a PAGE_ID that its page 0 never used.

The list state is already split everywhere else: START_INDEX and START_INDEX2, LIMIT2, isRefreshing and isRefreshing2, isLoadMore and isLoadMore2. The page id is the only piece still shared, so the natural fix is a second field, PAGE_ID2, set up the same way. loadData2 and the broadcast request will use PAGE_ID2, and PAGE_ID will belong only to the people list. I could instead keep one id and regenerate it less often, but that still ties the two lists together and does not fit how the rest of the state is split.

In onRefresh I'll move the id reset into each branch, inside the not-already-refreshing check. Each pull then renews only its own list's id, and a pull that is dropped because a refresh is in flight no longer changes the id under the request still running. The -104 branch calls loadData for flag 112, and probably loadData2 for flag 106. Since both of those reset their own id, that path needs no change beyond updating its comment. I still need to check how load-more and any other caller pick the id. Any other place that sends a broadcast request should use PAGE_ID2, and any place that sends a people request should still use PAGE_ID.

A test should pin down a few things. First, start paging the people list, then refresh the broadcast list; the people list's next load-more must send the same PAGE_ID as its first page. Second, do the reverse: refresh the people list while the broadcast list is paging; PAGE_ID2 must stay the same. Third, a second pull during an active refresh must leave that list's id unchanged. Finally, the broadcast request must always carry PAGE_ID2 with the offset START_INDEX2 * LIMIT2.